In `valuesToVM`, the new serial delegate is stored and then initialised through a forced non-null read of the mutable `serialDexDelegate` property. Initialisation should run on the delegate that was just obtained and checked, without the `!!` crash risk, and the local's name should be clearer.

Right now `valuesToVM` asks `serialDexProvider.provideSerialDexImpl` for an implementation keyed by `values["DTU_TYPE"]`, null-checks it, closes the old delegate, and assigns the new one to `serialDexDelegate`. It then calls `serialDexDelegate!!.init(values)`. The local is already smart-cast to non-null after the early return. The property is a `var`, so the compiler can't smart-cast it, and that is why the `!!` is there. If anything replaced or cleared the property between the assignment and the call, it could throw, and it reads as if null were possible when it isn't.

I'll rename the local to `delegate` and call `delegate.init(values)` directly. Changing it to `serialDexDelegate?.init` would be worse, because it could silently skip initialisation. The following `delieveUiValue` call still goes through `serialDexDelegate?.`. I'm leaving that as it is here, though it probably deserves the same treatment. A test should check that a valid `DTU_TYPE` closes the previous delegate and calls `init` with exactly the passed values on the new implementation.